In the multi-line lyric view, a user can drag the lyrics upward without limit, until the last line scrolls off the top and the view is empty. Upward scrolling should stop once the last line reaches the bottom of the view, just as downward scrolling already stops at the first line.

In the gesture scroll handler, mScrollOffset is reduced by distanceY. The only clamp is that it can't go above 0, the guard commented as not scrolling down past the first line. Nothing bounds the negative direction, so an upward fling keeps pulling content away. The limit depends on how tall the rendered lyrics are. The draw pass already walks the sentences and counts lines in realIndex. So at the end of onDraw I can compute the content height: top and bottom padding (mDefaultPaddingTopBottom twice), plus realIndex lines of mLineHeight plus mLineInterval, minus the one trailing interval. I store mMaxScrollOffSet as the smaller of 0 and getHeight() minus that height. Computing it during layout instead would mean repeating the wrapping logic.

The scroll handler then clamps to mMaxScrollOffSet before the existing clamp to 0. Content shorter than the view gives a bound of 0, so it can't scroll at all. The bound only exists after the first draw and is probably 0 before that, which is harmless. The field also needs declaring. A test should check that scrolling stops with the last line at the bottom, and that short lyrics don't move.